When the page has the native composer active and visible, the shell's screen does not show it. Today the screen layers only the lightbox, the form sheet, the status message and the page's native menus over the WebView. Users should see the composer's quick actions, notices, attachments, text field and buttons drawn natively over the page, in the current light or dark theme, so they can compose through the shell.

Right now the shell's content lambda works out `dark` from the night-mode configuration bits. It then renders the status message through ThreadContentKt.renderStatusMessage and the menu panel through MenuListKt.renderMenuPanel, and that is all. Nothing composes the native composer, so even when its state is set the native tree never holds it. I will add a call after the menu panel that passes `controller.networkCallbacks` (the composer object) and the same `dark` flag, so the composer follows the theme the other layers use. Its renderer takes care of hiding itself. It opens an empty replace group when the state is null or not visible, and otherwise wraps its content in a section. That means the shell needs no visibility check of its own.

I will also update the header comment so it lists the native composer among the layers. The activity still has to wire the composer's pickers and the shortcut action, which I am handling elsewhere. A test should start the app and check two things. With no visible state, the native tree holds no composer nodes. Once the page reports the composer visible, its section, text field and quick-action items show up. The test can find those nodes with a depth-first search of the native tree.